The habit detail screen works, but its code is hard to read and risky to change. It compares habit state and calendar selection mode against bare numbers, and the comments have to explain what those numbers mean. It uses throwaway local names like calendar1, calendar2, decorator1 and decorator2. A local in the check-in handler shadows a field of the same name, and a boolean is spelled out as a ternary. The decorator colour setter also has an unclear name. Tidy all of this so the screen reads plainly, without changing what users see or what the server receives.

Today the detail activity leans on magic numbers. `showAbandonDialog` adds the deposit warning when `habit.getState() == 0` and the deposit is paid, and a comment says "state is 0". The calendar setup calls `setSelectionMode(2)` with a comment saying it means multiple selection. Some of the code base already names these values. The list adapter calls `setSelectionMode(MaterialCalendarView.SELECTION_MODE_MULTIPLE)`, but the end-list adapter still checks state against bare `2` and `3`. So this screen should use the same names. For state 0 I use `Habit.HABIT_STATE_ING` and reword the comment to "in progress". Before I rely on them, I still need to check that this constant is 0 and that `SELECTION_MODE_MULTIPLE` is 2. Otherwise the dialog text or the calendar's selection behaviour would quietly change.

The check-in branch of the checkbox listener declares `int habitId` and `int count` from `HabitDetailActivity.this.habit`, then passes them to `ApiHabitSignToday`. That local `habitId` shadows the activity's `habitId` field, which is a trap for anyone editing nearby. I pass `habit.getHabitId()` and `habit.getContinueDays()` straight into the constructor instead. Inside the anonymous listener, the bare `habit` still resolves to the outer field, so the same object is read and the request carries the same values. I am not adding a null check here. The old code dereferenced `habit` the same way, so behaviour does not change.

The log line `(habit == null ? false : true)` becomes `(habit != null)`. The logged text stays exactly the same: it is still "true" or "false", and it still only reports whether a habit was handed over.

In the calendar setup, `calendar1` becomes `firstSignDay` in both places it appears, the start-date label and the minimum-date block. `calendar2` becomes `lastSignDay` in the block that sets the maximum date. I am not touching the month switch or its odd handling of index 1. That logic is documented in the comment and is outside this cleanup. The two `SignDecorator` instances become `allDaysDecorator` and `signedDaysDecorator`, which match what they do: grey for every day, and `color_5` for the signed days. The order stays the same, so the signed-day style is still added after the all-days style.

The unclear decorator setter `setTextColor2` is renamed to `setTextAttrColor`, because it takes a theme attribute such as `R.attr.color_2`, not a resolved colour. This rename has to happen in `SignDecorator` itself, and every caller has to follow. The list adapter configures the same decorators and probably calls the old name. I will search the project for `setTextColor2` so that nothing is left calling a method that no longer exists. The same pass renames other vague names in this activity and its neighbours: `detail` and `conti` become `totalDaysText` and `continueDaysText`, `witchButton` and `witchItem` become `which`, `despositImage` becomes `depositImage`, and the adapter's `api` local becomes `habit`. The redundant `CalendarDay` cast and its import also go.

Since nothing is meant to change behaviour, tests should pin down the behaviour that is easiest to break. The abandon dialog should show the deposit warning only for an in-progress habit whose deposit succeeded, and not for any other state or for an unpaid deposit. The detail calendar should still allow multiple selected dates, with every signed day selected. Tapping check-in should send the habit's own id and continue-day count. Signed days should still render in the second colour over the grey base.